The activities built on BaseActivity each call the base class's toolbar and lifecycle hooks by different names, even where the behaviour is the same. The title setter, the right-hand toolbar text, the numeric page code, insets handling and bundle/intent argument parsing all vary from screen to screen. That makes the screens hard to read and easy to get wrong when copying between them. UserPublishActivity should use the same consistent vocabulary as the rest of the activities, with unchanged behaviour.

UserPublishActivity sets its toolbar title with setTitleText, passing "已下架的发布" or "我发布的" depending on isInvalid. When not invalid, it adds a right-hand entry via setRightTitle. It reports 29 from getTitleResId. It pads rl_toolbar_parent through adjustForInsets and applyInsetsToViews. It reads publishType and isInvalid in readArguments, falling back to the intent when the bundle is null. Other activities use different names for the same hooks: getToolbarMode, getRequestCode, getPageId, applyWindowInsets, initBundle, parseArguments. The base class is moving to one set of names: setToolbarTitle, setRightText, getPageCode, onConsumeInsets with applyTopInset, and initParams. Each subclass has to follow, or its @Override stops compiling.

In this file I am only renaming. The logic of which title shows, whether the right text appears, the value 29, the defaults (110 and false) and the super call at the end of argument parsing all stay as they are. The super call must point at initParams too, not just the override. Other activities such as ChatForwardActivity, EmergentMapActivity, ChatPublishActivity and NestAttrActivity get the same treatment. Any remaining callers of the old names across the project probably still need a check. Since this is only a rename, the main check is that the build compiles. Beyond that, it is worth confirming that both the invalid and the normal launch still show the right title, the right text, the toolbar inset, and the parsed extras.